In the fund self-select manager activity, two private setup methods have names that don't match what they do. One is named as if it requests a token but only sets up the title bar. The other is named as a download callback but only builds the navigation bar. Rename them so readers aren't misled.

Right now onCreate calls requestNewToken, but that method only finds the GTitleBar by R.id.TitleBar and sets its title to "自选管理". No token is involved. In the same way, initViews calls onDownloadComplete, which finds the NavigateBarNoAnim by R.id.navbar and sets its button count from navButtonTexts. Nothing about it relates to a download finishing. These names send anyone reading the activity looking for network behaviour that isn't there. I'll rename them to initTitleBar and setupNavigateBar. Each name describes what its body already does, and both follow the existing init/setup style used by initViews.

This is a pure rename. Both methods are private, so the only call sites are the ones in onCreate and initViews. The call order stays the same: reloadFundLists, then the title bar, then initViews, which sets up the navigation bar before it creates the adapter. I should still search the class for any reflective or string reference to the old names, though that seems unlikely. No behaviour changes, so a basic launch check that the title and nav buttons still appear is enough.